ViewModelScope has turned into a grab-bag of unrelated helpers: range clamping, iterator building, logging, painter loading, coroutine scope launching. So call sites say "ViewModelScope" when they mean a plain Kotlin or Android library operation, and readers have to chase the helper to learn what it does. Each call site should call the library function it actually relies on, with the same behaviour.

In this file, both row composables build the text column's LayoutWeightElement from ViewModelScope.clampWeight(weight, Float.MAX_VALUE) with fill set to true. Going by the nearby comment, that call caps the weight at Float.MAX_VALUE. That is exactly kotlin.ranges.RangesKt.coerceAtMost. The wrapper's name suggests something weight-specific, but from its arguments it only clamps from above, and calling it through a view-model scope class is misleading. I plan to call coerceAtMost directly in both places: the column in the first composable (spaced by spacing.small) and the padded column in the second (spaced by spacing.medium). The padding, alignment and measure-policy arguments stay as they are.

The weight is still expected to be checked as positive just before, by the require block that throws IllegalArgumentException. coerceAtMost on a float only returns the smaller of the two values, so behaviour should not change as long as clampWeight really was a plain min. I still need to confirm that in its body. The same sweep covers the other ViewModelScope helpers across the project, swapping each for coerceIn, until, SequencesKt.iterator, Log.d/Log.e, painterResource, coroutineScope, or getViewModelScope plus launch. After that, any helpers left unused can be removed. A layout test should check that the text column still fills the space the trailing label leaves, for normal weights and for very large ones.